The fragments still call the old Braze event classes with the "Event" suffix, such as AddPaymentMethodEvent, and old navigation helpers. The shared event and navigation code has moved to new names and signatures, so these callers no longer compile. They need to be brought in line so the app builds again, with the same Braze events still logged.

The Braze custom event classes have dropped their "Event" suffix across the codebase. In this wallet fragment, the success path builds BrazeCustomEvents.AddPaymentMethodEvent with the new-user and PM_WALLET payment-type attributes, and it only does so inside a context?.let. That call has to become BrazeCustomEvents.AddPaymentMethod with the same two attributes. The fallback branch of the payment-mode handling calls a base-class popBackStack(findNavController()) helper. The matching credit-card fragment switches its equivalent call to findNavController().popBackStack(), so I'm doing the same here rather than keeping a wrapper that is probably gone or changed.

Behaviour should stay the same. The event is still logged only while the fragment has a context, and the pop still happens only in the else branch. One thing to check is whether the old helper did anything beyond a plain pop, such as guarding against a missing back stack entry. A test should confirm that the wallet success path logs AddPaymentMethod with the PM_WALLET attribute and pops back for modes handled by the else branch.